When the first page of hashtag results comes back as "not found", the hashtag screen gets neither an empty state nor an error. And when loading the first page throws an exception, the loading indicator keeps showing beside the error message. Both cases should leave the screen in a clear, settled state.

In HashtagPresenter.getFirst, the result is checked against HashtagResult.Empty, Failure and Success in turn. A NotFound result matches none of these, so the view receives nothing for it. From a user's point of view, a hashtag with no data is the same as an empty result, so I want NotFound to call showEmpty as well. I'm adding it as a separate branch so the existing chain keeps its shape. I should still check whether a when over the sealed type would catch any other cases that slip through.

The catch block calls view?.showLoading() before showError, which looks like a slip. It should call hideLoading, so the spinner stops when the error shows. Tests should confirm that NotFound leads to showEmpty, and that a thrown exception leads to hideLoading, then showError with the unknown-error string, and that the exception is logged.